The release-date index no longer builds. It still calls its collaborators (the library source, the cache-decision helper, the index metadata, the entry factory and the batch pager) by names and parameter labels that those types no longer use. The project should compile again, and the index should behave exactly as it does now: the same cache key, the same freshness decisions, the same rebuild and paging behaviour, and the same stored metadata. This matters because the index sits on the library-sync path, so a broken file blocks every build. No behaviour change is wanted.

Today `ReleaseDateIndex` reads `source.libraryId` as a property. `LibrarySource` now declares `fun getLibraryId(): String`, so that read no longer resolves. In the same way, the class calls `SyncDecider.cacheDecision` with the labels `indexMeta`, `nowMillis` and `forceRefresh`. It copies the stored meta through a `lastChecked` field and builds `ReleaseDateIndexMeta` with `count = albums.size`. It probes with `source.loadGate(...)`, maps albums through `ReleaseDateEntry.from`, pages with `listAlbums(pageSize = ..., musicFolderIds = ...)` and checks `pager.reachedEnd`. All of these are stale against the current declarations. I should confirm each new name against its own declaration, not assume it.

I'll update each call site to the current name and keep named arguments wherever they are used now. One alternative is a thin compatibility layer, such as an extension property for `libraryId` or deprecated forwarding overloads. That would leave two spellings of one concept, and the rest of the codebase is already moving to the new names. Positional arguments would also compile, but `cacheDecision` takes a nullable meta, a millis value and a boolean. Named labels make it much harder to swap those arguments silently, so I keep them.

Behaviour has to stay fixed, so several points need care. The cache key still comes from `ids.distinct().sorted()`, so duplicates and ordering still collapse to one key. In the `WalkState.UNCHANGED` branch, only the checked timestamp may move to `now`; the entries and the gate's lastModified must stay as stored. The album total stored in the meta, now `walkedAlbums`, must remain `albums.size` and not `entries.size`, because entries drop albums without a usable date. Paging must still advance `offset` by the raw batch size, not the deduplicated count, and stop once the pager reports the end or `maxAlbums` is reached. The catch branches in `probeRemote`, covering cancellation, API errors and everything else, are not touched.

Other call sites probably hit the same renames, and `LibrarySource` has lost its `internal` modifier, which I should check against how this class is exposed. Tests should pin four things. `["b","a","a"]` and `["a","b"]` must share one stored key. An unchanged gate must advance only the checked time. A rebuild must record the fetched album count even when some albums are dropped. Paging with duplicate IDs across batches must still request the server's raw offsets.